The cloud transit card screens still carry one city's name in the product branding: the card title reads "潍坊公交云卡" and the agreement link on the animated open-card screen reads "《潍坊公交云卡用户协议》". The product should be presented under the neutral name "公交云卡", with the agreement shown as "《公交云卡用户协议》". The current city should still appear where the user picks or sees their location. Without this, users see a single city baked into the product name, which reads wrong wherever the card is offered outside that city.

The open-card tests pin the city-prefixed branding in two places. In setUp, the title preference under Constants.TITLE_KEY is seeded with "潍坊公交云卡", and the first test checks that HceOpenActivity shows that value in tv_activity_title. The animated-screen test expects activity_hce_open_agree_text on HceOpenActivity2 to read "《潍坊公交云卡用户协议》". Since the title comes from the preference, that seed only mirrors what the app would normally store. The agreement label is probably fixed text in a resource or layout, so that text itself has to lose the city prefix and become "《公交云卡用户协议》".

I will change the product naming to "公交云卡" and leave city-specific pieces alone. On the main card page the title becomes "公交云卡" and the card notice becomes "云卡上线", but the right-hand title text still shows "潍坊". That is the location indicator, not branding. Stripping "潍坊" everywhere by search-and-replace would break it, so I am editing the product-name strings only. Other places may still carry the prefix, such as other agreement captions or web titles, and they still need a look.

The tests should assert the exact new strings. That covers the seeded title round-tripping through tv_activity_title and the agreement label on HceOpenActivity2, both without the city prefix. The rest of each flow stays as it is. Tapping open before agreeing still toasts agree_checkBox_tip, and checking the box then leads to the open-card page.